In OpenDLSAdapter, the constructor parameter is named driverList and the click listener's callback parameter is named driverModel. Both hold DLS share items, not drivers, which misleads anyone reading the code or writing a listener. The names should match what they hold, and behaviour must not change.

The constructor takes a List of GetPLSDLSModel.ShareDLSListBean under the name driverList. It casts that list to ArrayList and stores it in the dlsList field. OnListItemClickListener.onItemClick also calls its bean parameter driverModel. These names probably come from a driver adapter the class was modelled on. They suggest the items are drivers, while the type and the field name say DLS. I will rename them to dlsList and dlsModel to line up with the field and the bean type.

Inside the constructor the new parameter name shadows the field. So the assignment has to keep this.dlsList on the left and refer to the parameter on the right. The cast to ArrayList and the by-reference storage stay as they are. The doc comment about the ClassCastException risk still holds. Java parameter names do not affect callers or implementers of the interface, so nothing else has to change and there is no new behaviour to test. A compile check is enough.